The article detail screen loads its pages over plain http, even though the URL carries the signed-in user's token in its query string. Every variant should load over https instead: articles and topics, whether opened by id or from a feed item.

Right now `Activity_ZhuanTi_Detail` builds its WebView URL in four branches. When `dongtai_id` is 0, it picks between `/article/` and `/a/` based on `dongtaiInfo.is_quiz`. Otherwise it picks based on `is_zhuanti`. All four hard-code the http scheme and append `in_app`, `X-APP-TYPE`, `token` and `kaiguan`. I'm switching the scheme to https in each branch and leaving the path and query untouched. Pulling the base into one shared string is tempting, but I'll keep this to a scheme-only edit. Other screens that build similar URLs, and any cleartext or network config, still need a look.

The test opens the detail screen with `dongtai_id` 1 and reads the WebView's last loaded URL from the shadow. It asserts that the URL starts with the https `/a/1?` form, so `is_zhuanti` probably defaults to 0. It also asserts there is no `token=&`, so the token is probably non-empty for the signed-in user and `kaiguan` probably starts with `&`.